Devices report their bootloader software version through a method called getDisplayName, and the interface that declares it documents it as the device name. Callers expecting a human-readable name get a version string or "N/A". The bootloader version should be available under an accessor whose name says what it returns.

Today BootloaderVersionDevice overrides getDisplayName. While blFeatureSupport is anything other than FEAT_SUP_SUPPORTED, it returns "N/A" without queueing a query, and it shows a version only after a first reply. So the value is a bootloader version, not a display name. The device-identity interface (DeviceIdentity) advertises "version details" yet documents its only method as "Get the device name", and CompositeDevice, FullDevice and ExtendedDevice all inherit that confusing contract. I could add a second, correctly named method and leave getDisplayName in place. But that keeps the wrong contract alive and forces every implementer to carry both. Renaming the interface to something bootloader-specific, and renaming the method to getBootloaderVersion, makes the meaning explicit.

The composite, full and extended device interfaces must extend the renamed interface. BootloaderVersionDevice must implement it instead of VersionedDevice. Any remaining callers of getDisplayName on these types still need a look. The "N/A" behaviour must not change. A test should pin down that getBootloaderVersion returns "N/A" and queues nothing while support is unknown or unsupported, and returns the version after a reply.